The feedback screen's code is hard to follow because many names say nothing about what they hold. Parameters and locals are called things like arrayList, str, i/i2/i3, textView2 and mMessage. The method that opens the image picker is called isAgree, which reads like a boolean check. I want these renamed so each one says what it is: the compression source list, the callback, the file path, the selected images, the advice and contact fields, and so on. Behaviour must not change. The aim is to make the image-picking and compression flow easier to review and maintain.

The feedback activity works, but it reads badly. In ImageFileCompressEngine.onStartCompress the inputs are named arrayList and onKeyValueResultCallbackListener. The rename lambda takes str and builds a local called substring. The filter lambda also uses str, and the compress listener's onError and onSuccess take str and file. The null-check labels already say "source", "filePath", "compressFile" and "images", so the code and its own diagnostics disagree about what each value is. The two TextWatchers use charSequence, i, i2 and i3, the fields are bound to textView and textView2, and the error builder is called mMessage.

The worst name is isAgree(boolean agree). It reads like a predicate, but it is a private void method that opens the PictureSelector when agree is true. I'll call it openGallery, which says what it does. I'll keep the boolean parameter and its guard. Both callers, chooseImage and onRequestPermissionsResult, pass true, so removing the flag is tempting. That would change the method's shape, though, and I want this to be a rename only.

My approach is to use the names the null-check strings already use wherever possible. So the list becomes source, the rename lambda parameter becomes filePath, and onSuccess gets source and compressFile. In addImage the list becomes images and the local copy becomes selection, since the comment there says the picker result replaces the current images. The TextWatcher parameters follow the documented meaning: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. I'll shorten the callback to call. I'll leave the onKeyValueResultCallbackListener2 local alone, because it only adds noise and doesn't mislead.

Scoping needs care. A Java lambda parameter can't shadow a local or parameter of the enclosing method. So the filter lambda can't take source; I'll call it path, and filePath in the rename lambda doesn't clash with context, source or call. The compress listener is an anonymous class, so its onError and onSuccess can name their first parameter source even though onStartCompress also has a source. Inside those methods, source means the string Luban passes back, which is what onCallback should receive. I have to make sure no reference inside the anonymous class meant the outer list. None does; the outer values it uses are only the callback, now call. The filter expression must keep exactly the same operators and precedence, with only the identifier changed. The ignoreBy(100) threshold, the ".jpg" fallback, the "CMP_" prefix and the limit of 8 images all stay as they are.

The same cleanup belongs in the related adapter code. FeedbackImageAdapter's mInflater becomes inflater. In AddImageViewHolder and ImageViewHolder, the local called findViewById becomes image, and the null-check labels stay the same. The chooseImage dialog local becomes dialog. Since isAgree is private, only the two call sites in this activity need updating, but I'll still search the project for the old name to be sure.

No behaviour should change, so the check is mostly that everything compiles and works the same. Specifically:
- With permission granted, chooseImage still opens the gallery, and it opens after the permission result too.
- Without permission, the permission dialog still shows.
- Picking more than 8 images still shows the warning and leaves the list untouched.
- Compression still reports the original path together with the compressed absolute path, or null on error.
- Typing in the advice and contact fields still updates the view model's content and contact.